The lag monitor keeps two fields whose names do not match what they hold. `lastLag` is documented as "most recent lag", but it actually holds the lowest of the recent samples. `intervalMs` sounds like a timer period, but it holds the highest recent sample, and it never drops below the meter's scale ceiling. Anyone reading the listener or the icon drawing code is misled about what is being compared and drawn. I want these values named for what they are, with matching comments. The meter's behaviour must stay exactly as it is.

When a lag probe finishes, the listener stops listening and computes two values. It seeds both with the new measurement. It then walks `samples` from index 1, folding each sample into a minimum and a maximum while shifting it down one slot, so the oldest, `samples[0]`, drops out. It floors the maximum at `LagMeter.scaleCeiling` and stores the new measurement in the last slot. So `lastLag` ends up as the minimum, and `intervalMs` as the floored maximum. The field comment "most recent lag" is simply wrong, and the name `intervalMs` hides what the value means. The most recent sample already lives in the last element of `samples`, so nothing needs a field for it.

I am renaming rather than restructuring. The fields become `minRecentLag` and `maxRecentLag`. In the monitor class, the stale comment goes and a short note says the maximum never falls below `scaleCeiling`. The worked example in the listener comment is updated to the new names. Its figures stay the same: {100,200,300} plus 50 still gives a minimum of 50 and a maximum of 300 before the floor. The initial value of 3500 and the ceiling of 2500 are unchanged. Every reader of the old fields must switch over. `LagIcon` reads `lastLag` to compute its `scaledMax`, so it moves to `minRecentLag` with the same arithmetic. Whether the icon's use of the minimum there is intended deserves its own look, separate from this rename.

A test should feed a known sample history and one new measurement, then check three things. First, the minimum includes the new value and excludes the dropped `samples[0]`. Second, the maximum is floored at `scaleCeiling`, so with the ceiling at 2500 the example's 300 becomes 2500. Third, `samples` ends shifted left with the new value last. The test should also pin that icon heights do not change.